Black Flash triggers slightly more often than its configured chance says. A chance of 0 still fires now and then, and any value is effectively one point higher. The roll should pass exactly the configured percentage of the time: 0 never fires, 100 always fires. Separately, the lightning bolts around a Black Flash hit look right when the entity looks straight ahead but drift out of place when it looks up or down while turned. They should stay in a consistent frame around the entity whichever way it faces.

The roll compares `new Random().nextInt(100)` against `chanceBFPercentage` with `<=`. Since `nextInt(100)` yields 0 to 99, a roll equal to the chance also passes. That gives a chance of 0 a one-in-a-hundred hit, makes a chance of N pass N+1 times out of 100, and lets 99 already act as "always". Switching to a strict `<` makes the percentage exact: N of the 100 values pass, 0 never fires, and 100 or more always fires. The comment just above `castBlackFlash` states the old bound, so I have to correct it to say the roll passes when it is below the chance and that 100 or more always passes. Its note about pre-multiplying damage by `bfDamageAmplifier` stays as it is. A negative chance simply never fires. Testing is awkward because the `Random` is created inline. A test should at least check that 0 never triggers and 100 always does, ideally through an injectable random source if one gets added later.

For the lightning, each offset vector is rotated with `method_1024` using `-yawRad`, then with `method_1037` using `-pitchRad`. The yaw rotation is applied first, so the pitch rotation then tilts around a world axis, not the entity's own sideways axis. Once the entity has turned, looking up or down swings the bolts sideways. Tilting by pitch first and then turning by yaw puts pitch in the entity's local frame, which the "whichever way the entity faces" comment expects. I only swap the order of the two calls on all four offsets. The vectors and angles stay the same. When yaw or pitch is zero, both orders give the same result, which explains why the fault only shows with both angles non-zero.